Callers read the sensor value item's `drawableRes` and `value` fields directly. These should go through accessors instead. The sensor value composable and the deferred bottom-sheet call should stop depending on public fields, so the item's internal representation can change without breaking these consumers.

Inside the `shouldExecute` branch, the composable in `SensorValueComposables` reads `sensorValue.drawableRes` straight from the field. It passes that id to `CardSemanticsProperties.iconSemantics` before tagging the modifier with `sensorValue.testTag`. The `DeferredCall` path builds a `MeasurementDescription` for `SensorDescriptionBottomSheet` and reads `drawableRes` and `value` the same way. I want these reads to go through `getDrawableRes()` and `getValue()`, which lets the item type hide its fields. I'm not converting every member at once. `testTag` is still read directly here, and I'll leave it that way for now.

The getters have to exist on the item type, which probably means other files need updates, and any other direct readers of these fields need a search. The behaviour must not change. A test should confirm that the icon semantics still receive the same drawable id. It should also confirm that the bottom sheet's `MeasurementDescription` gets the same drawable and value as before.